The shared library-data, current-time and time-utility helpers now live under a separate legacy package, and several of their accessors have new names. The library group item class still refers to the old locations and method names, so it no longer builds. It needs to be brought in line with the relocated helpers, as the sibling library and title-end item classes already are. Its behaviour must not change: how serial status, the user-scoped library lookup and expiry timing feed the group's download status should stay exactly as it is.

Today the group item gets its serial flag from `libraryData.isSerialYn()`. In `updateDownloadStatus` it looks up the matching library entry through `MyLibraryList.getDataFromContentIdAndVolumeAndUserId`, passing the content id, the volume and the group's own stored user id, and it reads the current time from `CurrentTimeHelper.getCurrentTimeMillis()`. `MyLibraryData` and `MyLibraryList` were resolved implicitly because they sat in the same package as this class. Now that they and the time helpers have moved to the `old.` package, the class needs explicit imports for the two data types. It also needs the new package for `CurrentTimeHelper` and `TimeUtility`, plus the renamed calls `isSerial`, `findItem` and `getCurrentMillis`.

I could add forwarding methods under the old names instead. But the other callers, `LibraryItem`, `TitleEndItem` and `ViewerDownloadActivity`, are moving to the new names directly, and keeping two names for each accessor would only spread confusion. The main thing to watch is the lookup. The relocated list also has a two-argument `findByKey`, which `LibraryItem` uses, but this class has to keep the three-argument form with `libraryData.getUserId()`. The comment says that an entry saved under another user id is handled as not in the library, and I don't want to change that. The `TimeUtility.getDateByString` call for the 2099 sentinel keeps the same argument; only its import changes.

I should also grep the rest of the file for any other unqualified uses of the moved types. A test should check three things. A group whose user id differs from the stored entry's user id still counts as not in the library. `getSerialYn` still mirrors the data's serial flag. An entry whose expiry is already past still resolves to EXPIRED_DOWNLOADED.